Several activities read elements out of bean lists, such as group insured persons, product versions, promoted products and shop types, and cast each element to its bean type at every use. The casts clutter the code and hide what type each list holds. The wanted outcome is plain, readable element access that the compiler checks, with no casts at call sites and no change in behaviour.

In this activity, initViewData casts the first element of mOrderDetail.getGroupInsuredPersons() to GroupInsuredPerson before calling getGroupInsuredPerson(). The loop that builds the programme radio buttons casts each element of mProductInfo.getNonAutoProductVersion() to ElectricCarType. The casts are only needed because those getters probably return raw or untyped lists. The same pattern appears with ElectricCarItem in getDetailVo, TiananPayResultProduct in getPromotedProducts, and ShopType in getPublishProductCanSelectTypes. The real fix belongs in the bean classes: their getters and fields should carry proper generic element types. Those bean changes are probably part of the same work and still need a look to confirm. Once the beans are typed, the call-site casts are redundant and can go. I prefer this to keeping the casts or adding local typed copies, because the compiler then checks element types where the data is declared.

Here, the GroupInsuredPerson import becomes unused once its cast goes. ElectricCarType is still used as a variable type, so its import stays. Behaviour should stay the same. A wrong element type would fail at the read instead of at an explicit cast, and the empty-list checks before get(0) remain. A test should confirm that the insured name and ID card still fill from the first group insured person, and that one radio button per product version is created with its index as its id.